Reverse geocoding in AMapSearchUtil ignores the position it is given. Every lookup runs against one fixed point in Beijing, so users anywhere else get that spot's nearest POI or city back. The POI item returned to the listener also carries those same fixed coordinates. Results should describe the caller's actual latitude and longitude, both in the query and in the returned item.

The method that builds a RegeocodeQuery currently passes a LatLonPoint of 39.976357, 116.328467. That looks like a test location left in place. The same literal is reused when the result callback builds a synthetic PoiItem. This happens in the branch where the nearest POI is more than 30 away, where the snippet gets "附近" appended. It also happens in the branch with no POIs, where the adcode becomes the id and the city name is both title and snippet. Because of this, the whole lookup and whatever the listener receives are tied to that one point. The method already has latitude and longitude in scope, so I'll use them in all three places.

An alternative for the far-POI case is to use currentPoi's own point. But that branch exists because the POI is not where the user is, and labelling the item "附近" only makes sense if it keeps the user's coordinates. So I use the inputs there too. The branch where currentPoi is null and the 200 radius with GeocodeSearch.AMAP stay as they are. A test should feed two distinct coordinates and check that the query point and the returned PoiItem's LatLonPoint match the inputs in both the far-POI and no-POI branches.